The binding classes in us.zoom.videomeetings.databinding, including ZmEmojiPanelCustomEmojiRowCellItemBinding, implement a project-local RootBinding interface. The binding packages are also inconsistent, with some classes using bindings and others binding. They should be interchangeable with standard AndroidX view bindings, so any code that expects a ViewBinding can accept them.

Right now ZmEmojiPanelCustomEmojiRowCellItemBinding imports bindings.RootBinding and implements it. Its root is a single ZMPrismImageView, and the class comment says emojiImage and getRoot() return the same object. Sibling classes import RootBinding from a package named binding instead, so the set is already split. I'll make this class implement androidx.viewbinding.ViewBinding and import ViewBindings next to it, so every binding class in the package has the same header. This class has no child lookup, so ViewBindings probably goes unused here. ViewBinding requires only a @NonNull getRoot(), which this class probably already provides for RootBinding. I still need to check that.

The other binding classes need the same switch. The ones that look up children through BindingViews.findChild with R.ViewIds also have to move to ViewBindings.findChildViewById and R.id. A test should inflate this layout, confirm the binding is a ViewBinding, and check that emojiImage and getRoot() are the same view.